When a user cancels a purchase, nothing lets the app reopen that same purchase, because nothing records which product was being bought. The app needs to offer "continue your purchase" after a cancel and relaunch the exact product the user had started. It should follow the same subscription-or-one-time logic as the first attempt.

Today `launchPurchase` in `GradientSpan` looks up the product's details. If Play lists subscription offers for it, it goes to `subscribe`. Otherwise, when `billingProcessor` is not null, it hands the product to `billingProcessor.purchase`. The product id is only a parameter and is forgotten once the call returns. Nothing upstream keeps the product id either, so a caller that wants to resume after a cancel has nothing to pass back in. I'll store the id in a field at the top of `launchPurchase` and expose it through a plain getter. The field is set before any branching, so it is recorded even when neither billing path runs. `GradientSpan` is already the singleton every purchase goes through, which makes it a better home for this than a new store.

The new `OrderNavigator` reads the id back through the getter. It then calls `launchPurchase` again, but only when the id is non-empty, since nothing may have been started yet and the getter then returns null. Reusing `launchPurchase` keeps the resumed purchase on the same subscription-or-purchase choice as the first attempt. The value lives only in memory, so it is lost if the process dies. A test should check that the getter returns null before any purchase and the most recent id after two launches. It should also check that resuming takes the subscription path when offers exist.